The defaults helper that supplies a card's standard values returns a colour-typed object built from an unrelated corner-spec helper, even though its five numeric defaults are elevation levels. Callers expecting Material 3 card elevation get the wrong type, so it should return a proper Material 3 `CardElevation`.

Right now `defaultColors` opens a replaceable group with the fixed key -1483359042. It calls `ScreenshotHelper.defaultCornerSpec` with 2, 8, 12, 6 and 10, the composer and a trailing 32. It stores the result in a local named `cornerBasedShape`, ends the group and returns it as `ComponentColors`. Those five values read like dp elevations for the default, pressed, focused, hovered and dragged states, not colours or corners. So the return type and the helper are probably both wrong, and a caller wanting card elevation has no usable value. Neighbouring code is moving to the real Compose APIs, such as `RowKt` for the row measure policy. So I'll return `androidx.compose.material3.CardElevation` and build it through a card-elevation interop call. I'll pass the same five values and the composer, with 0 as the final argument, since I'm not forwarding any changed flags here.

The group key and the balanced start and end calls stay as they are. The method name and the local name are misleading, but renaming them would ripple out to callers, so I'm leaving both. Every call site that reads the result as `ComponentColors` has to change to `CardElevation`. I also need to confirm the interop entry point takes exactly this parameter order. A test should check that the returned elevation reports 2, 8, 12, 6 and 10 for the matching interaction states, and that the composer's groups stay balanced after the call.